When no DoctorRoom sync timestamp is stored, the code that builds the 1970 fallback date uses a Calendar variable named `c2`. That name says nothing and hints at a missing first calendar, which makes the block harder to read. The variable should have a plain, descriptive name, and the behaviour should stay the same.

In DoctorRoomList, when `dbHandler.getMaxTimeStampFromUserId(userId, "DoctorRoom")` returns null, the code takes a `Calendar.getInstance()`. It sets only the year to 1970 and formats the result with `XtrDateFormatHandler` as "dd MMM, yyyy hh:mm:ss a", so the server sends everything. The local is called `c2`, yet there is no other calendar in this block. The name is unclear and suggests a companion that does not exist. I'm renaming it to `calendar` in its declaration, the `set(Calendar.YEAR, 1970)` call and the `getTime()` passed to the formatter.

This is a local rename only. The logic stays as it is: the month, day and time of the current moment are kept, and the format string does not change. I'm not touching the fallback logic or the comments, so the change is purely about readability. The variable is local, so no other file needs updating. Any existing test of the null-timestamp path should still see a 1970 timestamp in that format and pass unchanged.